The chat room's gift panel needs to move onto the gift popup that lives with the other chat room views, instead of the older helper it uses today. Sending gifts, picking receivers from the seats, showing gift info and updating the diamond balance should all keep working. The gift animation loop also has two faults. Starting it does not make it run unless something else has already set the running flag. When the queue is empty, it spins without pausing. Gift effects should play whenever the loop is started, and an idle room should not keep a CPU core busy.

Today the activity holds a `DiamondCounter` from the yuewangame helper package in a field named `diamondCounter`. It builds it next to `RoomDialog` with the activity and presenter, and talks to it through `setDiamond`, `setSeats`, `setReceivers` and `setGiftInfo`. Clicking `img_room_gift` fills in the seat list and shows it. The path that picks a single receiver puts a seat at index 0 of a list and shows it. `showGiftInfo` forwards the presenter's `GiftInfoP`. The user-detail callback and the send-gift result push the new diamond count into it, both guarded by a null check.

I want the panel to be the `GiftPopup` from `com.app.chatRoom.views.popup`. The chat-room-specific code, such as `AgoraEventListener` under `com.app.chatRoom`, is already moving there. The popup is built the same way, from the activity and the presenter. Its method names carry clearer meaning. `setDiamondText` says it only refreshes the displayed balance. `updateSeats` refreshes the full seat list when the gift button is pressed. `resetSeats` replaces the receiver list in the single-receiver path. `updateGiftInfo` takes the `GiftInfoP`. The split between `updateSeats` and `resetSeats` matters because the two call sites mean different things: "offer everyone on the mic" versus "preselect this one person". I keep the field name `diamondCounter` so I only touch the call sites, not every reference. The existing null guards around the diamond updates stay in place. I still need to check that `GiftPopup` accepts the presenter type passed here and that `getDiamond()` returns a type `setDiamondText` takes.

The second problem is in `startGiftThread`. Its comment says outright that the loop only runs while `giftThreadRunning` is true and that this method does not set it. So whether animations play depends on some other code path having set the flag first. After `stopGiftThread` clears it, calling start again builds a thread whose loop exits at once. I set the flag at the top of `startGiftThread`, before the liveness check. That covers two cases: a new thread is spawned, or a still-alive thread that was told to stop picks the flag back up. Putting the flag inside the `isAlive` branch would miss that second case.

With the flag reliably true, the idle path matters more. When the queue has nothing, the loop resets `svgaTime` to 0 and immediately goes around again, which is a busy spin. I add a short sleep of 100 ms in that empty branch only. The branches that play an effect already manage their own timing through `svgaTime`, so they stay as they are. 100 ms is short enough that a newly queued gift still starts promptly. I should confirm the enclosing block already handles `InterruptedException`. It probably does, since the loop likely sleeps elsewhere. If it does not, I need a catch that lets `stopGiftThread` end the thread cleanly.

Other files change too. `GiftPopup` must expose the four methods plus `show`. The old helper's other callers, if any, need a look before it can be retired.

A test should show four things. Calling `startGiftThread` after `stopGiftThread` really processes queued gifts again. An empty queue leaves the thread mostly sleeping rather than spinning. Tapping the gift button shows the popup with current seats. Choosing a seat's gift action shows that seat first. A successful send updates the balance shown in the popup.